The large-image preview screen downloads the picture over the network on the main thread while it is still setting up its views. The screen hangs until the download finishes, and on current Android versions a network read on the main thread is likely refused outright. Content that is not an image can also crash the screen instead of failing cleanly. The image should load in the background and appear when it arrives. A bad path, a failed read or undecodable content should show the existing "图片获取失败！" toast and close the preview.

Right now `initViews` builds a `URL` from `imagePath`, calls `getContent()`, turns the stream into a `Drawable`, casts it to `BitmapDrawable` and sets the bitmap, all before returning. Only `IOException` is caught. That covers `MalformedURLException` and read failures, which get the toast and `finish()`. Two things are wrong. First, the whole read runs on the UI thread. Second, `Drawable.createFromStream` returns null for content it cannot decode, so `getBitmap()` throws a NullPointerException that nothing catches. `addJsonValue` is overridden but does nothing.

I don't want to add an ad-hoc thread or AsyncTask here. The activity already has the `addJsonValue`/`addValue` callback pair, which suggests the data manager's request queue reports back through them. So I hand the path to `dataManager` and let the queue thread do the fetch and decode. The bitmap comes back through `addJsonValue`. Any malformed path or failed read goes to `addValue`, which shows the toast and finishes, the same as the old catch block. A null value in `addJsonValue` means the content did not decode, and I send it down the same failure path rather than casting it. The imports for the drawable and stream classes are then no longer needed.

The data manager still needs a request type that opens the URL, decodes a `Bitmap` off the main thread and delivers the result or the error through these callbacks on the UI thread. I still need to check that it does the delivery on the UI thread. Tests should pin down several cases. A good URL sets the bitmap on `imageView`. Undecodable content passes null and closes the screen. A malformed path and a failed read each show the toast and finish. `initViews` returns without doing any network work.